The move-recordings dialog still overrides and calls fragment methods under short, unclear names (z0, z, Z, b0) and imports AppPreferences from the core package. The base dialog and the preferences class are being moved to the standard fragment API names and a preferences package, so this dialog falls out of step and probably no longer builds. It should use the ordinary lifecycle and accessor names, match the other dialogs, and behave exactly as before. The "do not show again" checkbox must still store its flag, and the two buttons must still report the user's choice to the file explorer.

Right now MoveRecordingsDialog sets up its layoutInflater in an override called z0. It builds the AlertDialog from z(), reads the preference key through Z(R.string.show_move_recordings_dialog), and finds its parent with b0(). What each name means can only be inferred from how it is used: z0 acts as the creation callback, z() as the context, Z as getString, and b0() as the parent fragment. TrimDialogFragment, which also extends BaseMessageDialog, is moving to onCreate, onDestroy, onSaveInstanceState, getContext and getArguments. That probably means the base class now exposes the standard names, and an override of z0 would have nothing to override. AppPreferences is also imported from preferences elsewhere now, so the core import has to change too.

I'll rename the override to onCreate and use requireContext() both there and for the builder. I'll use getString for the key and this.parentFragment for both buttons. I prefer requireContext over the nullable getContext, because the inflater and the builder both need a real context and a clear failure beats a null passed along. The lateinit ordering comment still holds with the new name, since onCreate runs before onCreateDialog, so I'll only update the wording. I'll also give the findViewById calls their explicit types and mark them non-null. A missing view id then fails right at the lookup, not somewhere later.

Behaviour should stay the same. Checking the box stores the inverse flag under show_move_recordings_dialog. The negative button calls finishWithResult(false) and the positive button calls finishWithResult(true), and only when the parent is a FileExplorerFragment; with any other parent, a click still does nothing. A test should show the dialog inside a FileExplorerFragment and check each button's result. It should also check the stored preference after toggling the checkbox, and confirm that clicks are ignored under a different parent. Other callers of the old short names still need a look.